Several generated-style view binding classes, including DownloadMultipleBottomSheetBinding, find their child views through a helper on `CoroutinesRoomKt`, a Room coroutine class. Layout binding has nothing to do with the database layer, so the UI code depends on Room for something unrelated. This is confusing, and it breaks if that helper changes or goes away. Every binding class should look up its child views through the view binding library's own support. The visible behaviour must stay the same: same views bound, same missing-view handling, same order of checks.

Right now each `bind` method assigns `id` from `R.id.*` and calls `CoroutinesRoomKt.findChildViewById(id, rootView)`. It casts the result to the widget type and breaks out of the `missingId` block on null. It is unclear why a view lookup is reached through a Room coroutine class. Whatever the reason, it ties every binding class to `androidx.room` for no UI purpose. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. That helper sits in the same package as the `ViewBinding` interface that most of these classes already implement.

I am not going to write a local lookup helper or inline `rootView.findViewById`. Using the library's own static method keeps these classes in their usual form and adds no new code to maintain. The one trap is argument order. The library helper takes the root view first and the id second, which is the reverse of the current calls. Every call site has to become `findChildViewById(rootView, id)`. Both arguments have different types, so a missed swap should fail to compile rather than misbehave.

The control flow stays exactly as it is. Each lookup still runs in the same order. A null result still breaks out of `missingId`, so the first missing id in that order is the one reported. The existing comments still hold: a view with the right id but the wrong type throws `ClassCastException` at the cast and does not take the missing-view path. In each file, the `androidx.room.CoroutinesRoomKt` import is replaced by `androidx.viewbinding.ViewBindings`.

The same change applies to DownloadBottomSheetBinding, FormatSelectBottomSheetBinding and ObserveSourcesBottomSheetBinding. FormatSelectBottomSheetBinding does not implement `ViewBinding` but still gets the new import. Probably other binding classes follow the same pattern, so I will search for any remaining `CoroutinesRoomKt` references. After that I will check whether the viewbinding artifact is already on the classpath. I will also check whether anything else still needs Room's helper.

Tests should inflate each layout and confirm that `bind` returns non-null fields. A test should also feed a root with one id missing and check that the reported missing view is the first one in lookup order.